The order-list screen decides its mode from bare integers: out type 0 is the default consult list and 2 is the prescription-renewal list. Other screens compare these same codes as raw numbers too, so the meaning is hidden and easy to get out of step. I want the screen to use the app's shared, named out-type values, with no change in what users see.

In MyOrderActivity.initData, mOutType is read from EXTRA_TYPE with a default of 0. The branch that hides the left order-type selector, uses its own status labels and falls back to the "我的续方订单" title fires only when mOutType equals 2. Nothing names either number, and FinishedOrderAdapter separately hardcodes the same 0 and 2 when picking a type-name source. I'll use Constants.OutType.CONSULT as the default and Constants.OutType.PRESCRIPTION in the comparison, and import Constants. The same cleanup is probably going on elsewhere for page size, doctor type, sex and rpType.

Behaviour stays identical only if CONSULT is 0 and PRESCRIPTION is 2. That is worth confirming in Constants, because the default matters most when a caller omits EXTRA_TYPE. I'll leave the mCurrentState default of 0 as a literal. It is a state, not an out type, and 0 already means "no filter" according to the nearby comment. Callers that put EXTRA_TYPE with literal numbers still need a look. A test should pin two cases. With no type extra, the selector stays visible. With the prescription type, the selector is gone and the title falls back to "我的续方订单" when none is passed.